Callers across the app use a string helper with the unclear name StringUtils3 for empty checks on avatar URLs, titles, times and similar values. Code should use a single, plainly named helper so the utils stay easy to find and consistent, with empty-value fallbacks unchanged.

Today this adapter calls StringUtils3.isNotEmpty on getHeader_img_(). A non-empty value loads the image through Glide with CircleCropTransformation. An empty value sets the launcher icon, which also clears an avatar left on a recycled row. The same helper is used in many other classes: store and admin lists, order logs, dialogs, database setup, TimeUtil and the image-text button. So the rename has to reach every caller, not just this file. TimeUtil sits in com.elrolor.cjp.utils and has no import to change, only the call. Other callers not yet updated still need a look.

Before pointing everything at StringUtils, I need to confirm that its isNotEmpty has the same contract. It must return false for null and for "", and it must accept a CharSequence, because the button casts its text to one. Whether whitespace-only strings count as empty also needs checking, since that decides when the avatar fallback appears. A test should pin down that null and empty input give false, that non-empty input gives true, and that an empty avatar URL still shows the launcher icon.